On the personal taste screen, the genre list loses the user's selections when it redraws. Every time a row is bound, the chosen genres are reset to the saved profile value. Rows also keep their greyed-out look when scrolled into view for a chosen genre. Selections made on this screen need to survive scrolling and refreshes, and each row needs to show its true state.

Right now onBindViewHolder rebuilds personalTaste from GlobalInfoUser.favGenre on every bind. It splits on "_" and treats "0" as empty. So any genre the user adds to or removes from personalTaste during the session is thrown away the next time any row binds. That happens on scroll or on a notify call. The binding also only ever calls holder.select() to grey out unchosen genres. It never reverts, so a recycled holder that was greyed stays greyed even when its genre is chosen. The comment saying chosen rows are "left as inflated" hides this.

I'll parse favGenre only once, guarded by a private tasteLoaded flag in the adapter. After that I bind from the in-memory list and call holder.unSelect() in the else branch so both states are always set explicitly. I could parse in the constructor or in onAttachedToRecyclerView instead. But keeping it lazy in the bind path keeps the change small and still reads the global value at first use. A test should toggle a genre, scroll it off and back, and check that it keeps both the selection and the correct look. The "0" and empty cases should still produce an empty list.